The products screen needs to show the applied filters as one list of removable items, but nothing turns the typed filter set (categories, stores, colors, and a minimum and maximum price) into that list. The products view model holds it as an untyped list of anything. I want one helper that builds an ordered list: categories, stores, colors, then the price as a single entry whenever either bound is set. Removing an entry should return the filter set without it, and removing the price should clear both bounds. The filters fragment also needs to keep compiling against the APIs it calls, which are changing.

Today the typed filters live in the AppliedFilters data class inside the FiltersFragment companion. That class has nullable lists of categories, stores and colors, plus a nullable minPrice and maxPrice. The companion already has List<Filter>.removeFilter, which copies a list without one element. ProductsViewModel exposes the display form as LiveData<List<Any>>. That works for rendering but loses the type, so callers can't tell what they hold when a user taps to remove one. I'm narrowing it to List<Filter>, and the conversion should sit next to AppliedFilters so every screen builds the list the same way.

The price is the awkward case because it is two fields, not a list element. I'll build a PriseFilter from minPrice and maxPrice only when at least one is non-null. That way a one-sided range like "from 100" still shows up, and an empty range adds nothing. The merged list is sorted with FiltersSortOrderComparator, which is meant to keep categories, stores, colors and then price in that order. The exact order it produces still needs a check. The companion could have exposed separate per-type removers. Instead I'm writing a single removeFilter(filters, filter) that dispatches on type. A PriseFilter clears both bounds. Anything else is removed from all three lists through the existing list extension. A list that is null stays null, because the safe call skips it. So no empty lists appear where there were none.

Several call sites in the fragment also have to follow API changes elsewhere. The view model now exposes appliedFilters as a property, not getAppliedFilters(). resolveOrThrow is now an extension on Context, so both the chip style and the dialog style lookups move to requireContext().resolveOrThrow(...). filtersStoreDelegate now seems to hand back a pair, and onStoreChecked wants its second element. What the first element carries still needs a look.

Tests should pin down these cases:
- An empty AppliedFilters gives an empty list.
- Only maxPrice set still gives exactly one price entry.
- Mixed input comes out in the comparator's order.
- Removing the price entry nulls both bounds and leaves the lists alone.
- Removing a color leaves categories and stores equal to before, and a null list stays null.

It's also worth checking how removal behaves when the same filter object appears in more than one list. The list extension removes only the first match within each list, and each list is filtered on its own.